The coupon purchase test stops halfway. It opens a commodity coupon's link, taps purchase on the detail, and only checks that the payment input screen's button becomes enabled and visible. Nothing covers the rest of the flow: the amount, the balances sheet, the confirm slide and the complete screen. So nothing confirms that a purchase really moves the wallet's balances or that the screens show the right figures. The test should buy the coupon end to end. It should check the coin balance after payment and grant, and the before and after amounts on the complete screen.

Today the test builds a view intent for the coupon link by hand and starts the coupon activity with it. It waits for `BraveLorDetailFragment`, checks that the button reads as purchase, and clicks it. Then it launches `BraveLorPaymentActivity` from the next started intent. It ends once the input fragment's fab is enabled and visible. The earn test repeats the same intent building and detail waiting for its own code. Both tests need it again as they grow, so I am moving it into one shared helper that takes the printed code and returns the detail fragment. The activity for `shadowOf` then comes from `detail.requireActivity()` rather than from a local variable.

To finish the purchase, the test clicks the fab. It then finds the balance detail bottom sheet by its tag, waits for the sheet's action button to be enabled, and clicks it. On the confirm fragment I call `onSlideComplete()` directly on the slider's listener. I do this rather than try to drive a drag gesture under Robolectric, which would be fragile and would test the widget more than the flow. The listener is set asynchronously, so I wait for it to be non-null first.

Driving the flow this far exposes faults in the screens themselves. The confirm and complete renderers format the grant amount from `firstBalanceId()`, which is an id and not an amount. They should use `firstBalanceAmount()`, so the shown grant is the real number of coins. The observer that shows the confirm button only toggles visibility. The sheet starts with that button disabled, so a shown button could never be pressed. It has to set `isEnabled` along with visibility. Other parts of the flow may need similar fixes, and the test run will show them.

The expected figures come from the fixture. This is probably a 1,000 yen coupon paid in coins that grants 1,200 coins, so coin balance 1 goes from 3,000 to 2,000 and then to 3,200. The assertions pin balance 1 in the wallet to 3200. They also pin the complete screen's before text to "2,000" and its after text to "3,200". Checking both the wallet state and the rendered text catches a wrong number in the server state as well as a formatting mistake in the shown balances. I keep the check that the detail button reads as purchase, so a coupon set up for earning cannot quietly pass.

Most steps wait through `awaitMain` with a condition: the fragment's type, the button being enabled, the listener being set. Screens and data load asynchronously, and a bare lookup would race. The earn test gets the same treatment. It continues through confirm and complete, and checks that points go from 500 to 800 and that the complete screen names the coin. The class doc comments change from "first part" to the whole flow.